The page router opens the group member screen with raw mode numbers: 3 for transferring group ownership and 0 for creating a group chat. Nothing at the call site says what these mean, and they could silently go out of sync with the values the member screen expects. The calls should refer to the member screen's named modes so the intent is obvious and stays consistent.

In PageRouter, the "transferGroup" branch calls IntentFactory.createGroupMemberActivityIntent with a literal 3, the group id and true, and starts it for result with request code 1009. The "createQunChat" branch passes a literal 0 with a null id. These numbers are mode selectors that GroupMemberActivity interprets, so their meaning lives only in that activity. Anyone reading the router has to go look it up, and if the activity's numbering ever changes, these calls break with no compile-time hint.

GroupMemberActivity probably already defines named constants for its modes, USED_FOR_TRANSFER and USED_FOR_CREATE_GROUP. I still need to confirm they exist and equal 3 and 0, so that runtime behaviour is unchanged. I'll import GroupMemberActivity and reference those constants rather than defining local copies in the router, which would just duplicate the numbers. The other arguments, the request code 1009 and the flag true stay as they are. Other callers of createGroupMemberActivityIntent that still pass literals deserve a look, but they are not required for this change. A test should check that each branch produces an intent carrying the same mode value as before: transfer with the gid, create with a null id.